The settings screen's activity carries clutter that makes it harder to read and trips lint warnings. It imports classes it never uses, and it fetches the application object into a local that nothing reads. It also declares single-use temporaries for every ad request and for the country-priority preference category just to pass them on once. The main activity has the same temporary-variable pattern in its ad setup and progress-arc code. I want these activities tidied so the code states only what it does, with no change to ads, preferences or any visible behaviour.

Right now the settings activity's onCreate casts getApplication() to App and stores it in application, which is never read. The banner and interstitial setup each build an AdRequest into a local (adRequest, adRequest2) only to hand it straight to loadAd. The listener callbacks onAdFailedToLoad and c() do the same. In the fragment, when countryNames is empty, the code casts the result of findPreference("countryPriorityCategory") to PreferenceCategory, stores it, and passes it to removePreference. Nothing besides that cast uses PreferenceCategory, and nothing uses App, so both imports go away once those lines are simplified.

The plan is to inline each one-shot value where it is consumed: loadAd(new AdRequest.Builder().build()) in each place, and removePreference(findPreference(...)) directly. removePreference accepts a plain Preference, so the cast adds nothing. If findPreference ever returned null, the outcome matches today's code, because casting null succeeds and the same null reaches removePreference. I could instead keep one shared AdRequest field and reuse it. But each existing path builds a fresh request, and I don't want to introduce sharing while the goal is only readability. The listener method names a() and c() are unclear to me, so I leave them exactly as they are.

MainActivity gets the same treatment so both screens read alike. showAboutDialog gets a declaration joined to its initialization. The banner, retry and interstitial requests are inlined. In the progress-arc setup, the SeriesItem builders are chained straight into addSeries, with series1Index still taking addSeries' return value. I need to check that setInterpolator returns the builder so the chain compiles. I also need to check that nothing later refers to the removed builder locals. Other activities may have the same pattern and probably deserve a look, but they are outside this task.

Since nothing here should change behaviour, a test should pin down the existing behaviour. It should check that the settings screen drops the country-priority category when the country list is empty, and otherwise fills preferredCountry's entries and values. It should also check that the banner and interstitial each still issue a request on creation. A clean build with no unused-import warnings confirms the rest.